POST requests send parameter names and values exactly as given, so a value containing characters like "&" or "=" breaks the form body and the server misreads the fields. Parameters should be form-encoded, so that a value such as "x&y" arrives intact.

In PostRequestTask, the body is built by concatenating getName() + "=" + getValue() for each NameValuePair, with "&" between pairs. Nothing escapes the pieces, so a value like "x&y" gives "b=x&y", which a server parses as two fields. Spaces and non-ASCII characters are also sent raw. The fix is to pass both the name and the value through URLEncoder.encode with "UTF-8" before joining them. That yields "a=1&b=x%26y". I keep the existing loop and separator logic rather than pulling in a separate form-entity helper, because the body is still written by hand to the connection. The comment above the loop needs updating to match.

Edge cases: the "UTF-8" overload declares UnsupportedEncodingException, so the enclosing try has to handle it, which is probably already the case but needs a check. A null value would make URLEncoder throw where it used to print "null". The Content-Type header should say form-urlencoded, and I'll confirm that. Tests should pin "a=1&b=x%26y", a space encoded as "+", and an empty body for null or empty params.